Each tab screen test class (support, wallet, accounts) carries its own copy of the same scaffolding. Each keeps its own handle on the tab activity and its own teardown that stops the idle-logout timer. Each also has its own routines to log in and open the tabs, find the view of the page currently shown, and tap a button and let the main looper settle. The copies have already drifted apart: one lookup returns null for a missing page and another throws. I want this scaffolding written once in the common test base and used the same way by every tab test, so new tab tests stay short and the timer cleanup cannot be forgotten.

In the support tab test, the class keeps a private tabActivity field and an @After that calls cancelIdleLogout on it. The open helper builds the activity through Robolectric with the login intent, clicks R.id.security, and taps a button on the SupportSecurity page. A private page lookup walks the support fragment manager for a fragment of the given class that has a view, and returns null when it finds none. There is also a static tap that clicks and then idles. The wallet test has near-identical copies, with an ActivityController field, a throwing page lookup, tap and text, and its own contact-book provider. The accounts test does the same again, but it cleans up by pausing the controller.

The shared base is the natural home for all of this. It already starts the gateway and offers idle, click and type. I am moving the tab controller into it as a protected ActivityController<tabActivity> named tabs, along with one @After that cancels the idle-logout timer. I am adding helpers there that open the tab screen and look up a shown page's view by fragment class, plus tap and text helpers. The contact provider moves there too, so the wallet test can ask for a contact Uri carrying a number. A rule in the base means no subclass can forget the timer, and that matters because the timer would otherwise fire during a later test.

For this test, open shrinks to three steps: open the tabs from the login, click security, and tap the button on the SupportSecurity view. It then returns the view of the requested page, and its parameter narrows to Class<? extends Fragment>. Because tabs becomes a controller, the final check in the change-device test reads tabs.get().isFinishing(). The imports of After and Robolectric go away.

The awkward edge is the missing-page case. The change-PIN test asserts that the ChangePinFragment view is null after the PIN changes, while the wallet's old lookup threw an AssertionError. The shared lookup therefore has to return null, not throw, or that assertion breaks. The wallet and accounts tests then lose the throw's clearer message. Another concern is that the accounts test used to pause the previous controller before it opened a new one. Its open helper says it still pauses the one opened before, so I should check that it still does this once the tabs field lives in the base.

The existing tests pin the behaviour down well enough. The change-PIN test checks the gateway PIN and certificate, the cleared ChangePinFragment, the USD 500.00 balance and the earlier PIN failing. The change-device test checks that the certificate and login are dropped and that the activity finishes. If these pass unchanged, along with the wallet and accounts suites, the shared helpers behave like the copies they replace.